ServiceFactory2 trims the device brand through a project helper, text.KotlinStrings, rather than through the Kotlin standard library. The brand normalization should rely on the standard string function directly, so this class no longer depends on that helper. The behavior must stay the same.

Today ServiceFactory2 normalizes the brand in one step: it trims it with KotlinStrings.trim, converts the result to a string and lowercases it with Locale.ROOT. A null brand passes null through to the else branch. KotlinStrings is a project-local wrapper, and the related files I'm touching are moving the same way, for example from NullChecks to Intrinsics. So I want to call kotlin.text.StringsKt.trim from the standard library instead. Its Java-facing overload takes a CharSequence, so I cast brand explicitly to make sure the right overload is chosen.

The null guard, the Locale.ROOT lowercasing and the checkNotNullExpressionValue call all stay exactly as they are. A test should pin down three things. Surrounding whitespace is stripped, mixed case becomes lowercase whatever the default locale is (a Turkish locale is a good check), and a null brand still reaches the else branch. I still need to check whether KotlinStrings has any other callers before it can be dropped.